Several branches of the `when` dispatch in `q_2` return `xb.n_2.a`, an unclear singleton, instead of the language's own `Unit`. The branches should return `Unit` directly, so readers don't have to trace that odd reference and the code doesn't depend on it.

The `when` over the lambda index in `q_2` has several side-effect-only branches. Branches 4, 5 and 6 only cast `p1`. Branch 16 resets `anim.a` and `anim.b` on a `c_2`. Branches 17 and 22 set flags on `j0_2` and `e0`. Each of these ends with `xb.n_2.a` as its result value. That value is probably meant to be the unit result, but the name says nothing. It also ties this class to `xb.n_2` for no real purpose. I replace each with plain `Unit`, which states the intent directly.

I am not changing the return type or the casts. The casts still run, so a wrong argument type still throws `ClassCastException` as before. Before I rely on the two being the same value, I need to confirm that `xb.n_2.a` really is the unit singleton. If any caller compares the result by identity against `xb.n_2.a`, or other files still use it, that needs a look too. A test should call each of these branches and check that the result equals `Unit` and that the field changes still happen.